The phrasebook overview screen reports its analytics through a tracker call that no longer fits the tracker API the project now builds against. Opening a phrasebook item, and a failed retry of one, should still report the item's name, key and navigation parameter through the tracker.

Today `startDownloadOf` and `onRetryFailed` both subscribe to `tracker` and call `openPhrasebookTopic` with a `StringPair5` of `item.name` and `item.key` plus `interactor.navigationParameter`. Other presenters are being adjusted to changed interfaces at the same time (the training plan presenter switches listener registration and lesson source types). So this tracker call probably needs to move to the method the tracker now exposes for this data, which I take to be `showPathPlayerResult` with the same two arguments. The name reads oddly for a phrasebook event, and I still need to check that it really is the event analytics expects here.

I keep the payload and the subscription pattern unchanged and only swap the method, at both call sites, so the two paths stay consistent. `onRetryFailed` still logs the exception before tracking. Any other callers of `openPhrasebookTopic` in the project need a look too. A test should check that both the download start and the retry failure hit the tracker once, with the item's name and key and the navigation parameter.